Custom views read their XML attributes by fixed numeric positions instead of named indices: index 0 for the relative layout's maxSize, and index 4 for the password field's show-password flag. If the attribute declarations are reordered or extended, the wrong value is read without any error. Each view should read exactly the attribute it means, however the declarations are arranged.

At present MaxSizeAbleRelativeLayout obtains its attributes through Styleable.MaxSizeAbleRelativeLayout and then calls getDimensionPixelSize(0, Integer.MAX_VALUE). Index 0 is only correct while maxSize happens to be the first entry in that styleable. The attribute order is decided by the generated resources, so this hard-coded position can quietly point at a different attribute. ValidablePasswordEditText has the same weakness with getBoolean(4, false) on R.styleable.Validable. I'll switch both reads to the generated constants R.styleable.MaxSizeAbleRelativeLayout_maxSize and R.styleable.Validable_validableShowPassword. For the layout this means importing pl.obsalix.poczta_next.R.

I'll keep the obtainStyledAttributes call on Styleable.MaxSizeAbleRelativeLayout. I still need to check that this array matches R.styleable.MaxSizeAbleRelativeLayout, or the index and the array could drift apart again. The defaults stay as they are: Integer.MAX_VALUE means no cap, and false means the password toggle is hidden. The comments should lose their talk of numeric indices. A test should inflate each view with the attribute set and without it, and check that the value read is correct.